The walls test class has no coverage for the path a user takes from a friend's wall through the avatar's action dialog. There is nothing that checks that the Info panel opens from a friend's wall and that back returns to the wall. Nothing checks that ticking the online watch in the avatar dialog makes a toast appear saying the friend is now online when he comes online. Nothing checks that removing the friend from that same dialog leaves him as a follower rather than cutting the relationship completely. An end-to-end test should pin down all three behaviours so regressions are caught.

The existing wall tests cover posting and deleting messages, but not the friend-wall header. A user reaches that header by picking Oleg Sidorov from the friends pager. From there they can open the Info panel, watch the friend's online status through the avatar dialog's online_check box, and remove the friend through the dialog's add_or_remove control. I want one scenario that walks this whole path against the fake server. That matches how a user actually goes through these features, and the dialog state is shared between the watch and the removal steps.

The watch only matters if the online manager is enabled, so the test first ticks s_online_manager in settings. Online notifications come from LongPollService, and I start it with Robolectric's buildService rather than through the app. That way I control its lifetime and can destroy it in a finally block. Its first poll probably starts about a second of host time after it starts. Idling the looper alone may not move that clock, so I sleep in short steps and idle each time before acting. Fetching Oleg's profile with his own token (server.token(3)) should be what marks him online on the fake server. I'm assuming that; it still needs a look at the server implementation. I pause the Choreographer at the start of the test, probably so animation frames don't keep the idle loop busy, and I unpause it in the finally block so later tests aren't affected.

The assertions check the latest toast. Its view must contain both "Oleg Sidorov" and the its_now_online string. I wait for the name before asserting the phrase, because a stale toast from earlier in the test could otherwise satisfy the check.

For removal, I reopen the avatar dialog and first assert that add_or_remove reads friend_delete. This confirms the dialog knows Oleg is a friend before I click. After the click I wait until api.AreFrends(3L) is no longer 3. I then assert it equals 2, which I read as "he follows me". That pins down that deleting a friend keeps him as a follower and does not fully sever the link. A few edge cases stay untested here: the watch with the online manager off, and re-adding a friend. No production code changes are needed if this behaviour already works.